The term insurance screens share base fragments, and those base classes now expose the loaded product data as productDetails and use new names for a few shared helpers. The add-ons and payout fragment still uses the old names. These include termInsuranceDetail, the old string-builder helper, the old response-saving call and the old navigation call, so the module no longer builds. This fragment needs to follow the new names while behaving exactly as before. That covers plan matching, payout tooltips, rider sum-assured lists, premium labels, saving, and moving to the next step.

This fragment extends TermInsuranceKeyFeatureBaseFragment and reads the product configuration through an inherited field named termInsuranceDetail. It uses that field to match a plan to the selected AD/CI riders and to look up the death benefit code by a 1-based payout option id. It also uses it for the accidental death and critical illness spinners, which are built from getSumInsured, and for the four payout info icons at indexes 0 to 3. The rest come from it too: annual income for the save request, rider tooltips, and the product name sent to CleverTap. The base class now uses productDetails for this, including in setSumAssuredPosition, the key-features adapter and the annual income spinner. The confirm order fragment has also moved to productDetails and halfJourneyDetails. So this subclass is out of step, and that is the build break.

The fix is to move every read of termInsuranceDetail here to productDetails. I could add a local alias or a getter that returns the old name, but that would bring back a second name for the same data, which the shared classes are dropping. A direct rename keeps all term insurance fragments reading one field. It also keeps each null check and bounds check exactly where it is now.

A few helper calls need the same treatment. The premium labels are built with AppUiHelper.newStringBuilder(currencySymbol), and that becomes newStringBuilderWith, once for the payout option premiums and once for the rider premiums. On a 200 save response the code calls applyResponseData, which becomes saveHalfJourneyDetails. The step that opens the next screen calls navigateToFragment, which becomes replaceFragment. In both cases I still set isLoaded before navigating and hide the progress dialog. I still need to check that these new helpers have the same signatures and do the same job as the old ones. In particular, replaceFragment(fragment, true) should probably keep the back-stack behaviour, since a return to this fragment relies on isLoaded and the restore path in setData. I am also adding a private cachedFragment field next to anchorBottom. Nothing in the code I'm editing reads it yet, so I have to make sure the androidx Fragment import is present and that the field doesn't trip lint.

The edge cases should stay as they are, and I need to preserve them exactly. getDeathBenefitOption still needs a non-null, non-empty payout list and an id greater than 0, reads entry id minus 1, and otherwise returns an empty string. Each tooltip icon still guards with ObjectUtils.indexExists on its own index, so a shorter list shows nothing. The annual income lookup still needs a position of 0 or more, a non-null list and an index that exists. The rider tooltip loop still opens one popup for every entry whose code matches, ignoring case. The spinner listeners are still cleared before setSelection.

Other files have to move with this one. Sibling fragments of the same base class also need to stop using termInsuranceDetail, as the confirm order fragment already does. I'll search the project for any remaining use of the old field and helper names so nothing is left half converted.

For testing, the build passing is the first check. Beyond that, a test should confirm the outputs match the old behaviour. An id of 2 should return the death benefit code of entry 1, and an id of 0 should return an empty string. Each info icon should show the tooltip at its index or nothing. The rider spinners should list the same sum-insured options under the same caps. Premium text should still be the rupee symbol followed by the amount in Indian format with no decimals. A 200 save should store the half-journey data and replace the current fragment with the next one.